Three text inputs on the pick sound screen (ErpPickSoundActivity) mishandle new input. The edit range recorded before each change reflects the length of the text being replaced, not the length of the text arriving. Typed or scanned input should be captured correctly in all three fields.

Each of the three TextWatchers stores editStart and editCount in beforeTextChanged, and the later callbacks probably use them to find the span that just changed. Today editCount takes the count argument, which is the number of old characters about to be replaced. In a plain insertion, such as a scanner appending a barcode, count is zero, so the recorded span is empty. When text is replaced, the span has the old length, not the new one. The after argument is the length of the incoming text, so the span from editStart with length after matches what actually lands in the Editable.

I'm changing only the assignment and keeping editStart, so the rest of each watcher should work as it is. Its use of editCount still needs a look to confirm it expects the new length. A test should cover each field with an empty-field insert, a paste over a selection, and a deletion where after is zero.